On the save-draft screen, the check on whether a record's location is inside the expected village can be skipped by accident. The flag that decides if the location prompt appears is shared by every item. When a new lookup starts for an item, the flag keeps the value an earlier item left. A submit tapped before the new reply arrives can upload without the prompt. Separately, the screen's reply observers pile up each time it resumes, so one reply is handled more than once. Each item should be judged only on its own lookup, and each reply should be handled once.

The field geoLocationFlag holds 1 when a record may upload without the location prompt and 0 when the prompt comes first. Every item on the screen shares it. There are three places that start a village lookup through requestGetVillageDetails. Two are guarded by ref_geo_code_available being "true". The third is guarded by rural_or_urban parsing to 1. None of them touch the flag before the request goes out. The only writer on that path is the village-details observer, which sets 1 when isValid is "true" and 0 otherwise. The reply is asynchronous, so until it lands the flag holds whatever the previous item left. That could be a 1 from an earlier valid lookup or from the user confirming the prompt. The comment by the observer already admits this.

The fix I want is to set geoLocationFlag to 0 just before each of those three requestGetVillageDetails calls. An early submit then takes the cautious path and shows the prompt, and the observer lifts it to 1 only when this item's lookup says it is valid. I considered resetting inside requestGetVillageDetails itself. But the requirement is that the flag reflects the lookup starting for this item, and putting it at the call sites keeps the reset next to the branching that decides a lookup is needed. The branches that set 1 directly for records with no geo code stay as they are. I also need to update the doc comment on the field and the comment in the observer so they describe the reset, not the stale-value hazard.

The second problem is in onResume. Observers are registered there on every resume with the activity as owner. LiveData only drops them on destroy, so after a few pause/resume cycles each of responseWBSData, responseGWSData, responseSWSData, responseVSData, responseGetVillageDetails and errorMessage has several SaveDraftChangeDispatcher instances. A reply then fires each one, which can dismiss dialogs twice or repeat follow-up work. I'll call removeObservers(this) on each of those before re-observing. That keeps the current structure instead of moving registration to onCreate, which might interact with other lifecycle assumptions I'd have to check first.

For edge cases, a stale reply from an earlier item can still arrive after a new lookup starts and set the flag for the wrong item. The reset narrows the window but does not tag replies. I'm not claiming that's solved. The rural_or_urban path still calls toInt() without a catch. That's unchanged, and it's worth a separate look.

A test should cover three things. First, start a lookup for an item after the flag was 1 from an earlier item, and confirm the flag is 0 before any reply. Second, confirm that a submit in that window shows the location prompt. Third, confirm that after several resumes, a single emission on each LiveData reaches exactly one dispatcher.